In the sale-notice list, switching from the apartment tab to the no-ranking (무순위) tab can show a row with a stale type label such as "국민", left over from an apartment row. No-ranking and the other non-apartment rows should show empty type labels.

Right now BunyangViewHolder's bind writes typeTextView and type2TextView only in the type 0 branch, from data.houseDtlSecdNm and data.rentSecdNm. Types 1 and 2 never touch either view. RecyclerView reuses holders, so one that last showed an apartment row keeps its labels when it is rebound to a no-ranking row. That is the cause of the stale text. I could set both views to "" inside the type 1 and 2 branches. Clearing them once before the `when` is simpler and also covers any type added later. Type 0 still overwrites them as before. The old comment describing the leak should now just say that types 1 and 2 show no type labels.

The test should load an apartment notice that has "국민" and "분양주택", and check that "국민" appears. Then it should switch to the no-ranking tab and check that the first row's two type labels together come out as an empty string.